The convert-all balance ticket screen uses unreadable, meaningless names: listener callbacks such as OooOOO0 and OooOOo0, a header method called OoooOOo, an activity getter getActivity_(), a getter-style live data accessor, and a RefreshLayout type imported from the app's own package. Other wallet screens are being moved onto the real SmartRefreshLayout and adapter APIs. This screen should move too, so that it compiles against those APIs and reads clearly. Pull-to-refresh, load-more and the header must behave exactly as they do now.

Right now the activity builds a ConvertAllAdapter and attaches the inflated header_balance_tick_convert_all layout through an opaque method, OoooOOo. It inflates from getActivity_(). It registers an OnRefreshLoadMoreListener whose two callbacks, OooOOO0 and OooOOo0, call loadBalanceTicksByStatus(true, 1) and loadBalanceTicksByStatus(false, 1). It then observes getBalanceTicksLiveData(), sets the list on the adapter and finishes both refresh and load-more. The names don't say what they do, and the RefreshLayout type is imported from app.net and not from the refresh library.

The wallet screens are moving to the real APIs together. NewBillActivity and XxwWalletActivity now import RefreshLayout from com.scwang.smart.refresh.layout.api and override onRefresh and onLoadMore. BalanceTickMakeFragment already reads balanceTicksLiveData as a property. I'll do the same here: switch the import, rename the overrides, and use addHeaderView for the header. I'll use this@BalanceTickConvertAllActivity as the context for both the inflater and FoucsLinearLayoutManager, since the activity itself is the context and there's no need for the getActivity_() getter. Inside the adapter's apply block a bare `this` would be the adapter, so the qualified form is needed. I'm not renaming the view-model calls. loadBalanceTicksByStatus keeps its arguments, so refresh still restarts and load-more still appends, both with status 1.

WalletViewModel2 probably has to expose balanceTicksLiveData as a property, and the listener interface has to declare onRefresh and onLoadMore with the library's RefreshLayout. Both are worth checking. A test should confirm three things: a refresh calls the view model with true and 1, a load-more calls it with false and 1, and one emitted list replaces the adapter data and stops both indicators.